The Hilt base classes for our activities, fragments, bottom sheets and views cast `this` through a helper in the `unnamed` package, `IdentityUtil`. Different classes call different methods on it (`identity`, `cast`, `unsafeCast`). Injection should use one supported, consistent cast helper so every generated base class looks and behaves the same.

Right now `Hilt_SMDialFragment.inject()` runs once, guarded by the `injected` flag. It casts `this` to `SMDialFragment` with `IdentityUtil.identity(this)` and passes the result to `injectSMDialFragment`. Sibling classes do the same thing in inconsistent ways. Some use `IdentityUtil.identity` and some `IdentityUtil.cast`, `Hilt_PinActivity` calls `IdentityUtil.unsafeCast`, and two activities use the fully qualified name. The helper sits in a package named `unnamed`, and where it comes from is unclear. Hilt's own `dagger.hilt.internal.UnsafeCasts.unsafeCast` does exactly this job, a generic cast of `this` to the subclass type, so I'll switch to it.

In this file that means replacing the import and changing the single call site. The `injected` guard and the explicit cast to `SMDialFragment` stay as they are. The other Hilt_ classes need the same change, and the fully qualified call sites need it in their own form. Afterwards I still need to look for any remaining references to `IdentityUtil`, because `unnamed.IdentityUtil` may become unused or may still be needed elsewhere. A test should confirm that the fragment's injected fields are populated after `onAttach`, and that injection happens only once even when both `onAttach` overloads run.